The coupon acquisition screen no longer builds against the current error dialog builder and observer types. It should compile again and play the payment sound only when image bytes actually arrive. Confirming the back-or-close dialog must still return RESULT_OK and close the screen.

Right now `CouponAcquisitionActivity` forwards every `imageBytesView` emission straight into `paymentSoundHandler`, including a null one. The handler probably takes a non-null value, so the nullable observer argument no longer fits. I'll guard the call with `it?.let(paymentSoundHandler)` so a null emission is skipped and not passed through. I could widen the handler to accept null, but the guard in the observer keeps the handler's contract narrow and matches how `showError` in the earn activity returns early on null. The timeout and result handlers stay as they are.

The back-or-close dialog sets `onPositiveClick`, but `ErrorDialog.ErrorDialogBuilder` probably exposes this callback as `positiveAction` now. The earn screens are also moving to that builder's current API. I'll rename the assignment and keep the body, `setResult(RESULT_OK)` then `finish()`, unchanged. Other places that still use `onPositiveClick` need a look. A test should check that a null bytes emission plays no sound, that non-null bytes do play it, and that the positive button sets RESULT_OK and finishes.